The search-area Robolectric tests (search, store, zone, full-decrement) leak state into one another. Each start runs the whole SDK setup after consent, which is heavier than these tests need, and a test that ends right after a click can leave main-thread work pending for whatever test runs next, in any area. Every test should start clean, with toasts still shown.

Right now `Screens.start` resets the backend, calls `AppInitializer.initSdks` on `ApplicationImp`, stores the token in `SpUtils`, and then reflectively re-enables ButterKnife clicks. The only part of the SDK setup these screens seem to rely on is toast support, so I'll replace that call with `ToastUtils.setApp` on the same application and note that this is what the SDK setup does for toasts. That probably stops repeated SDK initialization from carrying state between tests, though I still want to check that no screen here depends on anything else `initSdks` sets up.

The reflective reset in `start` only protects the search-area tests. A test from another area that runs after one of ours can still inherit ButterKnife's queued "enable again" post. So I'll add a `settle` helper that idles the main Looper through Robolectric's shadow. Each of FullDecrementTest, SearchTest, StoreTest and ZoneTest will call it from an `@After` method. Idling may also run posts that earlier assertions never waited for, and it can shift timing. ZoneTest's view-pager assertion currently reads the page texts once, so I'll change it to wait with `AppTestSupport.waitUntil` until all four product names appear.